ToastHelper has four single-letter methods, a, b, c and d, that do nothing but forward to showToast. Call sites use them interchangeably, which tells a reader nothing. Every caller should use showToast directly so toast calls read clearly and consistently, and the meaningless aliases should be dropped.

In the add-emergency-contact fragment, the validation path warns the user through ToastHelper.d in three places. The first is when the relationship still shows the "请选择" placeholder. The second is when the phone text is empty. The third is when the phone fails the pattern. In ToastHelper, d(CharSequence) only calls showToast(msg). The same holds for c. a(int) and b(int) both forward to showToast(resId). The letters carry no meaning, and the choice between a and b, or between c and d, looks arbitrary across the codebase.

I'm replacing each call with the matching showToast overload. That keeps behaviour unchanged, including the message strings and the return false after each warning. I could keep the aliases as deprecated, but they are trivial one-line forwarders. Once every caller uses showToast, the cleaner choice is to delete them. That means converting every call site in the same change: the ViewModel, the scan activity, the setting activities, the FHR dashboard fragment, the ER1/ER2/Zx record and connect screens, and this fragment. A successful compile is the real check that no caller is left. No new test is needed beyond confirming that the validation toasts still appear.